The upload service's binder still hands work to an upload manager the app has moved away from. Screens that bind to it cannot queue a file the user filled in (form fields, WebView cookie) or cancel one by its uid. The binder should drive the current upload queues and support both.

Right now the binder's one upload method imports app.main.upload.UploadManager and calls enqueueUpload with the url first and the upload key second. I am pointing it at app.upload3.UploadManager instead. The queue test for that class calls enqueueUpload with the key ("t1") first and the url second, so I have to swap the two arguments. Both are Strings, so the compiler won't catch a wrong order. Listeners would then get the url as their id, and the request would go to the key.

For user-filled files I add an overload that takes an UploadFileInfo and UploadListener callbacks. It passes them to app.upload.UploadManager.addTask. I write that name in full because the simple name UploadManager now means the upload3 class. I also add cancel(uid), which calls the static cancelTask. Since cancelTask and removeTaskListener are static, the task registry is probably static too, so building a new manager for each call should be fine, but I still need to confirm that.

Tests should check three things:
- listener events arrive under the key and not the url;
- a file queued through the service reaches the server with its fields;
- cancelling by uid stops the upload.